The Google Play in-app purchase class has leftover clutter: casts to String on values that are probably already typed as String, and a needless copy of the activity made only so a setup callback can use it. This should read cleanly, with behaviour unchanged.

While restoring purchases, the loop reads purchaseData and signature from inventory.getPurchasesDataList() and inventory.getSignatureList() by the same index and casts each to String. These lists are probably declared as List<String>, so the casts do nothing. I need to confirm that before dropping them, because a raw list would make this fail to compile. Separately, the purchase path copies activity into a final local, _activity, just so the anonymous IabHelper.OnIabSetupFinishedListener can call startActivity with it. Referring to activity directly is clearer.

Capturing the parameter directly only compiles if it is effectively final (Java 8 or later) or declared final. I still need to check the method signature and the project's language level. If it is neither, the parameter itself should be marked final rather than keeping the copy. Nothing changes at runtime, so a test only needs to confirm that the restore loop and the deferred startActivity after setup behave as before. The factory's redundant boolean flags get the same kind of tidy-up.